The context-scoped provider code in the permalink part definitions is full of redundant casts. `create(injector)` already returns the exact class, yet each result is cast to that class again. This adds noise and likely triggers lint warnings. I want these casts gone, with behavior unchanged.

In `PermalinkSharedStoryPartDefinition`, the scoped getter has two paths. The property-bag path and the static-`instance` fallback both call `create(injector)` and cast the result to `PermalinkSharedStoryPartDefinition`. `create` is probably declared to return that exact type, as it is in the sibling classes, so the cast does nothing and I can drop it. The cast on `contextPropertyBag.getProperty(lock)` is different. That call probably returns `Object`, so the cast is needed and stays. Dropping a cast that really does nothing cannot change behavior: the null checks, the `setProperty` call and the fallback assignment are all untouched.

The same pattern appears in the sibling permalink definitions. There, casts on `injector.getInstance(X.class)` and `getInstance` calls that already return the target type can go too. The `(BaseFeedStoryMenuHelper)` upcast in `PermalinkTextHeaderPartDefinition` I leave alone, since it may matter for which constructor overload is picked. No new test is needed, because existing tests that cover scoped instance reuse should still pass, and compiling confirms the types.